The shared config and key/value store in the atools package sit behind one-letter names. Callers and tests have to write things like b.d, b.f, b.g, b.h and e.getInstance(...), and nothing in those names says what they hold. Anyone reading the exit dialog code, the image-ad loader or the tests has to look up what each letter means before they can follow the logic. Please give these meaningful names that say what each holds: the prompt mode, title, link, the image-ad records and the preferences store. Behaviour must not change, and every caller and test must keep working.

Today MyScheRcv.loadConfig fetches the config for the app key stored under "xyz" and splits the reply into a "mode#title#link" head and the image-ad records after the first "</br>". It writes these into static fields on b: d, f, g and h. The key itself lives in a singleton, e, that wraps SharedPreferences and rebuilds itself when the application context changes. AdmodJaltarioFull.showsdialog passes b.d, b.f and b.g to thoat. Both ad classes hand b.h to Admodapps1pro0. The names carry no meaning, so every reader has to trace loadConfig to learn which letter is which.

I will name the holder Config, with fields mode, title, link and adRecords, and name the store Prefs. I am renaming in place rather than adding getters or wrapping the old classes, because callers and tests assign these statics directly. For example, the tests set b.d = 0 before calling loadConfig, and the home test sets b.d = 9. Plain public statics keep that working with no change in semantics. Config's javadoc will state the defaults and the record layout "name#link#image#id</br>...". The defaults are mode -1 with empty strings. Prefs keeps its synchronized getInstance and its check on the application context exactly as they are, and only the type name changes. The MyScheRcv comment should say Config instead of b.

Every import and use has to move: MyScheRcv, AdmodJaltarioFull, AdmodJaltario2, Admodapps1pro0, LibraryTest and AppTest, plus anything else in the project that still references b or e, which I need to search for. The existing tests already pin down the behaviour I care about. Config.mode stays -1 and Config.adRecords starts with "HTML Tutorial#" after the library screen loads. The ad click's record is still found by splitting adRecords on "#link#". A config request with no reply leaves mode 0 and title "kept" untouched. The home screen loads mode 0 and its English title. If those pass under the new names, the rename has preserved behaviour.